The type-2 exercise screen (choose a picture after listening) no longer fits the shared base library that the other exercise screens now build on. Its imports, base-class hooks and book, unit and exercise field names point at an older API, so it does not build. Some of its calls also do the wrong thing: taps hide the keyboard instead of giving click feedback, the audio icon is not reset when playback ends, and cleanup sits in a method the framework may never call. It should build and behave like the sibling screens: click and right/wrong sounds, a proper icon reset, and cleanup on view teardown.

The fragment extends a BaseFragment and uses ApiRequest, ExerciseItem and ScoreUtil from package paths that other exercise fragments do not use. exerType4, exerStart and exerBook now import all four from app.core.main.base, app.common.core.model and app.audio. exerType2 still reads MainApp.currentBook.unit and bookDir, sets fragmentTag, checks isDetached and calls f(). Those names don't line up with what the siblings use against the same BookInfo and base class: currentUnit, bookId, pageName and destroyed. So the first job is to move this file onto the same imports and field names, and the build will tell me about anything I miss.

Some of the renames are more than cosmetic. Every back, previous/next and menu tap calls activity.hideKeyboard(). This screen has no text input, so the tap is really meant to give audible feedback, and I'll switch those calls to playClickSound(). The right and wrong branches in the option listener become playRightSound() and playWrongSound(). The MediaPlayer onCompletion handler calls playAudioIcon(audioView) at the moment playback has finished. The icon should go back to its idle state there, so resetIcon is the right call. exerType4 likewise puts ic_playdd back on completion.

The teardown matters most. Releasing the player, nulling it so AudioClickListener skips playback, and cancelling the tip timer currently live in an override called N(), which chains to super.N(). The name is unclear. I can't count on the framework calling it. Moving the body into onDestroyView() with super.onDestroyView() ties cleanup to the real view lifecycle. It also fits exerBook, which now calls super.onDestroyView() rather than setting the destroyed flag itself, so the base class probably sets it there. I still need to confirm that. The completion callback and the timer's onFinish both check destroyed first. onFinish also checks getContext() for null before touching tipsView, so late callbacks after teardown stay harmless.

On the exercise item, the fields map one to one. audio becomes audioFile, result becomes score, selected becomes userAnswer, questionId becomes id, exerciseId becomes recordId and answered becomes submitted. The logic around them stays the same. A score below 0 still means unanswered. A score of 3 or more still shows level 1. userAnswer is still parsed back into selectedIndex. The grade comes from ScoreUtil, and the new call is scoreToLevel, which reads as producing the level that the score checks compare against. I'll check it keeps the same rounding as before. The two server calls, command 130 for an answer and 132 for the wrong-answer book, go through a single request(...) method with the same string arguments in the same order. The wrong-answer path sets exerBookChanged instead of changed. I'll check whether exerStart or exerBook read that flag to decide on a reload.

Edge cases I want to keep. Ids of 0 or less must still skip the 132 request and leave the flag alone. A unit id of -400 still switches the button to "移出错题本". Only unit ids above 0 send the 130 submission. A missing or empty audio file must still leave the icon without a listener.

For testing, I'd pin these down. Destroying the view releases and nulls the player and cancels the timer. A completion or timer finish that arrives after teardown touches no views. Playback completion resets the icon. Answering an unanswered question stores score, userAnswer and submitted and sends command 130 with recordId, id and score. An already-answered question redisplays its result without re-sending anything. The remaining fragments that are still on the old names need the same treatment.